The shared touch listener won't compile. It refers to a push-to-talk session, hint views, a second login form and a drop-down popup, none of which exist in the project. Its one branch that matters now, the eye icon in the login password field, uses a field name and drawables that don't match the login fragment. The listener should build again, and tapping the eye should show and hide the password while the cursor stays at the end of the text. The other touch kinds should do nothing until their features arrive.

The listener switches on a kind number and casts its target to a different type in each case. Kind 0 is push-to-talk on CameraActivity. It builds a StreamSession and starts a playback thread through l_2. Kind 1 is the password eye on LoginFragment2. Kind 3 is the same eye on AuthFormFragment. Kinds 4 and 5 hide a hint on HintPopup or HintBanner. Everything else is treated as a DropDownPopup that runs a pending action after a 250 ms press. Several of those types aren't in the project, so the whole class fails to compile. That also takes down the one branch the login screen needs.

Kind 1 is the only branch I want to keep working, and two of its names are wrong. It reads and writes fragment.pendingLogin as the "password is visible" flag. The fragment's flag for this is probably optionChecked, so I'll switch all three uses and the explanatory comment to that name. The icons it sets are entry_off and entry_on, while the drawables for the eye are probably ic_eye_grey_off and ic_eye_grey_on. Both names still need a check against the fragment and the resources. The rest of the logic stays as it is. It hides the password with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, shows it with TYPE_CLASS_TEXT, and calls setSelection to the text length because changing the input type moves the cursor to the start.

For the other branches I'll comment the bodies out and keep every case label and, except in kind 3, its return value. I won't delete them, because the push-to-talk work, the hint views and the popup will come back. The commented code documents exactly what each one did, including the quirks noted in it. Those quirks are that cachedStreamUrl must not be null, that the playback thread is dropped without a join, and that kind 3 compares raw screen X with getRight(). I also won't write stub classes just to satisfy the casts. That would invent behaviour for features nobody has built yet. Each commented line will be tagged with the feature that brings it back, and the matching imports get the same treatment. The LoginFragment2 import stays live.

The return values need care, because a listener's return decides whether the view keeps receiving the gesture. Kind 0 still returns true, kinds 4 and 5 still return false, and the default still returns false. Kind 3 loses its return along with its body, so it falls through into kind 4 and returns false. That is harmless here and matches a branch that no longer consumes anything. No live code creates kinds 4 or 5, and the other kinds should probably be checked the same way. If something does register one, it now gets an inert listener instead of a crash on the cast.

Kind 1 keeps its existing edge case. It reads getCompoundDrawables()[2] without a null check, so a field with no right drawable throws a NullPointerException. The layout has to keep the eye drawable on the password field. The tap only counts when X is at or past the field width minus twice the icon width. Taps elsewhere return false and go on to the field.

Other files in the same build need the same handling, with dead imports and references to missing screens commented out. A Robolectric test on the login screen should pin the behaviour. It should open LoginActivity, put "demo123" in login_password_field, and dispatch ACTION_UP near the field's right edge. After the first tap it should assert the input type is TYPE_CLASS_TEXT and the selection end is 7. After a second tap it should assert the input type is back to text plus password variation.